The generated binding for the my-ads detail CTA item still sets its upsell info text through an in-house text binding helper. It should use the standard AndroidX data binding text adapter, like the other generated bindings that are moving off ad-hoc helper classes, so everything compiles against one consistent library.

Right now ItemMyAdsDetailCtaBindingImpl imports bindingadapters.TextBindings. In its one-time binding branch it calls TextBindings.setText on myAdsDetailCtaInfoText2, passing the HTML-parsed string R.string.my_ads_detail_cta_info_upsell_text2. The other generated bindings in this migration already point their text handling at androidx.databinding.adapters.TextViewBindingAdapter. This class still depends on a separate helper, so it is the odd one out and would break once that helper is removed. The fix is to import TextViewBindingAdapter and call its setText with the same view and the same Html.fromHtml argument. The call site and arguments stay as they are.

TextViewBindingAdapter.setText takes a CharSequence and probably skips the update when the text is unchanged. A Spanned from Html.fromHtml should keep its formatting through it, but that is worth confirming. A test should inflate this item and check that the info text shows the formatted upsell string with its spans intact. Any other users of bindingadapters.TextBindings still need a search.